Message votes don't sync the way conversation votes do. If I vote on a message on one endpoint, my other endpoints never learn what my vote is. A received message vote is also counted as a fresh vote, so the same vote can bump the score more than once. Changing my vote can push the score too far as well. Message votes should behave like conversation votes: my current vote is shared across my federation, and each owner's score moves only by the real difference, exactly once.

Right now getMyState sends my conversation votes but leaves message votes out. The comment gives the reason: a received message vote counts as a fresh one. MessageFactory.castMyVote computes a delta from the metadata only when iCastThis is true. Otherwise it turns up or down straight into +1 or −1 and applies that to the score. So resending or resyncing a vote would inflate the score, which is why message votes were kept out of the sync. MessageFactory is now being reworked. castMyVote always goes through the metadata's castMyVote, and an older or duplicate vote returns a null delta and changes nothing. Only a vote I actually cast, the propagate path, changes the score. That path also sends my vote to my own federation and sends the difference to the owner as a putVoteChange. With that in place, it is safe to carry my message votes in the state exchange as well.

In this synchronizer I add messageVoteJournal from MessageFactory.getMyVotes() when building my own federation's state. In handleSynchronizeState I replay each entry through castMyVote with propagate false and a null conversationID. The entries are keyed by message ID, and the conversation ID is only needed for outgoing payloads, which the non-propagate path doesn't send. This mirrors the way conversationVoteJournal is already handled. The getMyState comment needs to say that message votes are now included. I should confirm that DatabaseState has the messageVoteJournal field and that it serialises.

A test should check three things. Casting up, down, down leaves the score at −1. A stale vote from my own endpoint followed by a full self-sync leaves both my vote and the score unchanged. A putVoteChange of 2 from another federation moves the owner's score to 1.